The parameters of handleSketchRay in SketchInputLambda are still named p1 and p2, which say nothing about what they carry. A reader has to look at the casts or the doc comment to learn that one is the action code and the other the ray. Give them descriptive names so the method reads on its own.

Right now handleSketchRay takes two Object parameters, p1 and p2. The only places that give them meaning are the casts to Integer and double[] near the top of the method and a doc comment that has to explain "p1 is the action code and p2 the ray." I'm renaming them actionArg and rayArg. The plain names action and ray are already taken by the local variables that hold the cast values, so I add an Arg suffix to keep the raw Object apart from its typed form. I don't want to merge them, because the Object signature probably has to stay as it is to fit the BinaryFunction shape the class implements.

This is a local rename of parameters in a private method. Callers pass arguments by position, so none of them change, and there is no behaviour change. Besides the two casts, the doc comment has to be updated too, so it names actionArg and rayArg instead of p1 and p2. Existing tests of the press, move and release handling should pass unchanged.